The two authentication ViewModels are named LoginViewModel and LoginViewModel2, but one actually backs the sign-up screen and the other backs sign-in. That naming misleads anyone reading the bindings, the factory or the activities: the sign-up binding and SignUpActivity appear to depend on a "login" model, and nothing says how the two differ. The ViewModels should be named after what they do, SignUpViewModel and SignInViewModel, and every binding, activity and factory that refers to them should use the new names. Runtime behaviour must stay exactly as it is today.

Right now the sign-up binding stores its model as a LoginViewModel. It declares LoginViewModel locals in the three text-change listeners, one each for passwordInput, newPasswordInput and confirmPasswordInput. It reads that model again in the main binding pass, and setViewModel takes a LoginViewModel. The sign-in side, LoginBinding on top of AddressFormBinding, uses LoginViewModel2 in the same way. The problem is only in the names: the class used by SignUpActivity is called "Login", and the real login model has a "2" on the end.

I'm renaming the classes themselves: LoginViewModel becomes SignUpViewModel and LoginViewModel2 becomes SignInViewModel. I considered adding aliases or wrapper subclasses, but the old names would stay in use and the confusion would remain. A rename has to be applied across the whole project in one go. setViewModel in this binding overrides the abstract method in PasswordFormBinding, so the base class's field and abstract signature must change to SignUpViewModel along with it, or the subclass will not compile. The same holds for AddressFormBinding and LoginBinding with SignInViewModel. AppViewModelFactory chooses what to build with isAssignableFrom checks, so its branches and constructors need the new classes. SignUpActivity's generic parameter and getViewModelClass also change. The ViewModel source file moves with its class. Its result-handler import is changing too, and that probably needs a check so it still resolves.

In this file the change is type-only. Method calls such as getEmail and getPassword, the null checks on the model, the dirty-bit masks and the listener logic stay as they are. Comments and KDoc that name the old classes should be updated. Tests don't need to cover any new behaviour. They should confirm the project compiles, that the factory still returns the right model for each class and that SignUpViewModel and SignInViewModel are still told apart correctly. They should also confirm that text typed on both screens still reaches the ViewModel's LiveData through the two-way bindings.